In the in/out manager, the code that works out the time limits for a new or edited entry uses two local variables named with the misspelling "Boundry". This makes the code harder to search and read, and it looks sloppy next to comments that already spell "Boundaries" correctly. Please correct the spelling of these local names so the logic reads cleanly. Behaviour must not change: an entry must still get the same start and end limits from the other items on the same day.

Right now the method fetches the day's items with getInOutItems for the new item's timestamp. It starts with two locals, beginImpossibleBoundry at 0 and endImpossibleBoundry at 60 * 24. For each other item it raises the begin limit to the latest end that comes at or before the new item's start. It lowers the end limit to the earliest start that comes at or after the new item's end, but only when newItem.quantity is non-null. The two values then go into personItem.boundries. The only problem is the misspelling in the local names. The comment above already says "Boundaries".

I am renaming just the two locals to beginImpossibleBoundary and endImpossibleBoundary. Every use sits inside this one method, so there is nothing to change in other files. I am deliberately leaving the property personItem.boundries alone. It belongs to another class and may be used in other places, so renaming it would grow a local cleanup into an API change. That is worth a separate look later.

I must not touch the comparison operators (>=, <, <=, >), the starting values, the quantity check or the item.id filter. The logic stays exactly as it is, and the project only needs to compile. I don't need a new test. Any existing check of the boundaries should still give the same pair as before: for the example in the comment, that is [540, 720].